The sleep card on the home screen sets its quality label from bare integer literals such as 2131755483 instead of named string resources. Nobody can tell from the source which text appears for good, fair, poor or no sleep. These numbers are build-generated IDs that can shift whenever resources are added or reordered, so the card could quietly show the wrong label or crash. The card should keep its current behaviour, with the same thresholds and the "0H0M" fallbacks, but refer to its labels by resource name so they stay correct across builds and are readable in review.

Right now SleepViewHolder sets secondText with four numeric IDs. 2131755483 is used when the total is 390 minutes or more (60 * 6 + 30). 2131755481 covers 300 up to but not including 390. 2131755480 covers anything above 0 and below 300. 2131755482 is the fallback, and it is also used in both "no data" branches, where the other four fields get "%sH%sM" with zeros. These literals are generated resource IDs hard-coded into source, so they are probably stale for anything built from this tree. The same pattern runs through sibling view holders and activities, including SportViewHolder, StepViewHolder, QrAppListAdapter and SportDetailsActivity, so I'm fixing them together.

The fix is to import the app's R class, com.rd.runlucky.bdnotification.R, and replace each literal with the matching R.string reference: sleep_well, sleep_fair, sleep_bad and sleep_none. I'll keep the setText(int) overload rather than switching to getString() plus setText(CharSequence). The overload already resolves the resource and keeps the edit minimal. I'm not touching the branching. The redundant `value >= 300 && value < 390` check and the unpadded "0H0M" format stay as they are, because this task is about naming, not behaviour. I need to confirm that each mapping matches the original ID's string in the resources, and that the four names exist in strings.xml for every locale.

For edge cases, value exactly 390 should give sleep_well, 300 and 389 give sleep_fair, 1 and 299 give sleep_bad, and 0 or negative falls through to sleep_none. A test should pin these boundaries and both empty-data paths, checking both the resolved label text and the zero-duration fields.